The data describing a finished bout (the pairs on the table, and the cards flying off once the bout ends) is declared inside the drawing function. No other code or test can build or inspect it. Its destination point is also called `cardPos`, which reads like the card's own position rather than where the cards go. These types should be usable on their own, with a clear name for the target point, and the animation must behave exactly as it does now.

Right now `Last` and `Gone` are local classes at the top of the composable, just before `view.dk` is read. `Gone` is created inside a `SideEffect` with positional arguments: bout index, cards, faces, card position, swoop texture and the beaten flag. The texture is the taker's deck or `defaultTex`. The offset lambda then slides each card from its table spot toward `gv.cardPos - Offset(pairW / 2f, pairW * 0.7f)`. Because both types live inside the function, nothing outside it can name them. I want them declared at top level, probably next to the other board types, so the capture logic can be reused and checked in tests.

While moving them, I rename the target field to `to`, since that is what the lambda uses it for. I also reorder the constructor to cards, target, beaten flag, bout index, faces and back texture. So the `SideEffect` call becomes `Gone(cards, cardPos, swoop, dk.bout, faces, swoopTex)` and the offset reads `gv.to`. The arguments all have different types (List, Offset, Boolean, Int, Map, DeckArt), so the compiler will catch a misplaced one. Everything else that uses `Last` or `Gone` elsewhere in this function, and anything outside it, still needs a look so it compiles against the moved declarations. A test should show that a finished bout produces a `Gone` whose `to` equals the captured card position. It should also check that `back` is the defender's deck when there is one and `defaultTex` otherwise, and that `beaten` and `at` carry the swoop flag and `dk.bout`.